When a card speaking the V14 protocol returns a secure-messaging answer, the data we get back after decryption still carries the block-cipher padding bytes at the end. Callers then see extra trailing bytes that the card never meant as content, which breaks reads of files and any comparison with expected data. The V14 decryption of a card answer should return exactly the plain data the card sent, followed by the status word, the same way the V20 path already behaves.

The V14 answer path takes the card's protected response, which is a data object 87 holding the encrypted payload, a 99 status object, an 8E MAC object and the trailing status word. It decrypts the 87 content and builds a plain response. The 87 content is encrypted after ISO-style padding (an 0x80 byte followed by zeros up to the block size), and the decryption probably copies the whole decrypted buffer into the answer without removing that padding. That is why the data comes back longer than what was sent. The V20 test right above already checks that its decrypted data equals the original bytes, so V14 should meet the same expectation.

I want to strip the padding by scanning back from the end past zero bytes to the final 0x80 and cutting there, rather than trusting a fixed length. Payload size is not always a multiple of the block size, and a full block of padding is added when it is. I also need to read the 87 length correctly. With 250 bytes of data the padded ciphertext plus the leading padding-indicator byte is longer than 127 bytes, so the length uses the extended BER form. If the parser assumes a one-byte length, the offsets will be wrong before padding is even considered, so I should look at that too.

The test builds a realistic answer using the command's own block-87 builder on a 255-byte APDU carrying 250 data bytes. It computes the retail MAC over the send sequence counter, block 87 and the 99 object with the V14 MAC key, then appends 8E and the status word. It asserts that the decrypted data equals bytes 5 to 255 of the APDU. To do this the test needs to call createDataBlock87 and read bacKeyMAC, and it needs a retail-MAC helper in Crypto, so their visibility or presence needs a look. The counter value the test uses, one, has to match what a fresh V14 instance expects.